The image view's loading methods are being renamed: showImageFile becomes displayPath, showImageResource becomes displayResource, and the GIF view's setGifPath becomes loadImage. The status-detail image listeners and the GIF-showing code still use the old names, so they need to be updated to build against the renamed API.

StatuesDetailImageLoadListener handles two outcomes. On failure it hides imageLoading and shows the pic_loading_fail drawable on attachImage. On success, once the activity is not destroyed, it shows the file at filePath if the bitmap is non-null, and the fail drawable if it is null. The success path calls showImageFile and both paths call showImageResource, which are being renamed. I am mapping each old call straight to its new name: displayPath takes the file path, displayResource takes the drawable id. The hide-then-display order, the destroyed guard, and the null check all stay as they are, so behaviour should not change.

The same substitution applies to replyImage in StatuesDetailPicLoadListener. ShowGifRunnable switches setGifPath to loadImage. Other callers of the old names probably exist elsewhere, and I should search for them so the build stays clean. No new logic is involved, so compiling is the main check. A test could confirm that the fail drawable appears both in onFailure and when the success path gets a null bitmap.